When the goods details page rebuilds itself after a period's draw, it stacks a fresh bottom bar on top of the old one instead of replacing it. The screen ends up with duplicated bottom controls, and the draw test has to read the topmost bar to find the "next period in progress" text. The page should show exactly one bottom bar after a rebuild. The draw test should check that plainly and should wait for the actual announcement request rather than the server period's state, so it does not race the page.

Today GoodsDetailsActivity empties layout_parentcontent before inflating the scroll view, but it never clears layout_bottomcontent. Each rebuild, such as the one after the countdown finishes and the winners are announced, adds another bar over the previous one. GoodsDetailsTest works around this with barText, which takes the last child of layout_bottomcontent and reads the requested TextView from it. The comment above that helper states the bug outright. The fix is to call removeAllViews on layout_bottomcontent next to the existing call on layout_parentcontent, so the frame always holds a single bar.

With one bar there, barText no longer has a job. I'll drop it along with its ViewGroup import in GoodsDetailsTest. GoodsDetailsDrawTest then asserts directly that layout_bottomcontent has exactly 1 child and reads text_tipinfo with the ordinary text helper, expecting "第2期火热进行中...". The child-count check is what pins the fix down. Without it, a regressed page could still show the right text on top and the test would pass.

The draw test's wait loop also needs tightening. It currently advances the clock while period 112's state is "countDown", but the server can leave that state before the page has asked anything. Looping up to 30 times until server.requestCount("wap/Jason/nounceGoods") is non-zero ties the wait to the page's own announcement request, and waitFor then covers the winners rendering. The same race-aware approach probably fits the separate account-detail wait on both segments.